Fragments extending HiltBaseFragment never get their dependencies injected. The injection guard flips its flag and fetches the generated component, but nothing ever asks that component to inject. Injected fields therefore stay null and cause crashes or broken screens. Fragments should receive their dependencies when first attached.

In both injection paths of HiltBaseFragment, the code checks the guard, sets injected to true, casts generatedComponent() to FragmentInjector, and casts this to HiltBaseFragment. Then it stops. The component is obtained but never used, so the fragment is marked as injected without anything being injected. The local names setBoxChatIdxList and mSocialFragment are unclear. I leave them alone because renaming isn't needed for the fix. The fix is to call inject on the FragmentInjector in both places, right after the casts, so the existing guard still prevents double injection.

The cast fragment reference sits unused next to that call. Whether inject should take it as an argument depends on the FragmentInjector signature, which I still need to check, along with whether that interface needs a matching method. A test should attach a subclass with an injected field, confirm the field is non-null after attach, and confirm that a second attach does not inject again.